The script/dialog state in GameState is exposed under misleading names. The camera lean toward the dialog is called `rank`, the "hold on dialog" flag is called `musicVolume`, and the script entry points are named after transitions and generic key events. Anyone reading the camera code in the mini-game screen, the race screen or the tile map is misled. The names should describe what these things actually do, with behaviour left exactly as it is.

Today `GameState.rank` grows by dt up to 600 while a script runs. The camera code treats it as the fraction, out of 600, by which the view leans toward the dialog point. `musicVolume` is set to 1 when a line's subState is 6, and then the camera snaps fully onto the dialog. Neither value has anything to do with rank or music. `updateTransition`, `handleKeyEvent` and `paintTransition` really tick the script, advance it on fire or '5', and draw the dialog box. The GameState comment already has to explain `rank` away. I'm renaming them to `dialogLean`, `dialogFocus`, `updateScript`, `handleScriptKey` and `paintDialog`.

This is a pure rename, so every reference has to move together. In this screen that means the reset when mode drops to 0, the shake/tilt block (where `tiltX` reads the lean and `maxX`/`maxY` are zeroed for subState 6), the paint call, the update call and the key handler. The same applies to Flags, TileMap and GameState's own reset and mission key path. I'm leaving Flags' local `rank` variable and its comment alone for now. Public static fields can be read by name from anywhere, so a full-project search for the old names is needed. A test should pin down that a script still leans the camera toward the dialog over 600 ms, snaps to it for subState 6, and resets both values to zero when the script ends.